In OracleDialect, some local variable and parameter names do not say what they hold. In the paging code, the ROWNUM predicate is kept in a variable called `line`. In `d(String)`, the identifier being quoted arrives as a parameter called `quote`. Both names mislead anyone reading the dialect. They should be renamed to describe their contents, and the SQL the class produces must stay exactly as it is now.

The paging method builds the ROWNUM wrapper from a format string with two placeholders. The first is filled with the formatted inner query. The second is filled with a fragment such as "> offset and \"ROW_NUMBER\" <= offset+limit", "> offset", or "<= limit", depending on which of `page.l()` and `page.m()` are greater than zero. That fragment sits in a local named `line`, which hides the fact that it is the WHERE condition on ROW_NUMBER. `condition` names it directly. In `d(String)`, the argument is a name that gets passed through `mse.D` when `mse.H` is false, and is then dropped into `b()`'s pattern. Calling it `quote` makes it read as if it were the quote character, so `name` fits better.

I am only renaming, not reshaping the branches. Merging the three duplicated `mse.d` calls would be a real refactor with its own risk. One quirk stays as it is: the `page.m()`-only branch assigns to `format` and returns that, while the other branches return directly. All the renames are confined to method-local scope, so nothing outside the class changes. Existing tests on the generated Oracle paging SQL and on quoted names should pass unchanged. It is still worth checking that each of the three paging branches and both the `mse.H` true and false paths produce byte-identical output.